MyMGroupDisplay, along with similar slice structs, calls short one-letter methods on IceInternal.HashUtil and BasicStream (a, E, and so on). These don't say what they do and may not resolve against the Ice runtime in use. hashCode, __write and __read should call the runtime's real, readable APIs.

Right now hashCode folds the type id, id and name through IceInternal.HashUtil.a. __write sends both fields through __os.a, and __read pulls them back with __is.E. It's unclear which overloads these letters pick, so a reader can't confirm the wire types. In the sibling structs the same letter a handles both longs and strings, and reads use C, B or E by type. For this class both id and name are read with E, so both are probably strings. I'll map them to writeString and readString, and use hashAdd for hashing.

I'm keeping it a straight one-for-one rename rather than rewriting serialization through helpers. The field order must stay id then name in both __write and __read, or round-trips break. Other generated structs get the same renaming. A test should write an instance, read it back and get equal fields, and hashCode should stay consistent with equals.